When a gate's HTTP connection cannot be set up, the sender stays marked as busy. Every later message for that gate is then treated as "still sending" and put back in the queue instead of being tried or failed. A failed connection attempt should leave the sender free. A response body that cannot be read should yield an empty text, not nothing.

Both customCommand and postXML set sending to true before they call createHTTPConnection. If that call returns a positive code, they return at once. The flag is probably cleared only later, along the normal request path, so the early return leaves it stuck. A busy gate makes the queue runner call updateBack, so the row keeps coming back. I will move the assignment so it happens after the connection check succeeds. That way a failed setup never claims the sender. Clearing the flag just before the early return would also work, but it is easier to get wrong if another exit is added later.

Separately, when rsp.getText() throws, the catch only logs, and textResult keeps its previous value, which may be null. I will set it to an empty string there, so code that reads the text later gets an empty string rather than null. A test should make connection creation fail, check that the sender does not report sending afterwards, and check that a following send is attempted.